In the vision history screen, sessions that share the same recorded time come out in an arbitrary relative order. That makes the list look inconsistent. Sessions of the same minute should show the higher-numbered session first, so the newest-first ordering holds throughout.

The comparator in VisionHistoryFragment sorts a copy of the sessions by the time from getDateFormatted(), newest first. It keeps the difference as a long and only compares it with zero, so nothing is narrowed to int. When two sessions have the same timestamp it returns 0, and their order then depends on the input order. The mention of "the same minute" suggests the formatted date is probably only minute-precise, so ties are likely common when sessions are recorded close together.

I'll keep the time comparison as it is and change only the tie case, returning ps2.getNum() - ps1.getNum() so the higher number comes first. Subtracting ints is fine here as long as session numbers are small non-negative values, which I still need to confirm in PsySession, since overflow would break it. Integer.compare would avoid that concern entirely. I'll update the comment to match. A test should check that two sessions with equal time but numbers 1 and 2 sort with 2 first, and that different times still sort newest first.